The top-up amount dialog breaks in two ways. After the screen rotates, the re-created dialog no longer knows which account it belongs to. Also, entering a very long number fails instead of being accepted as at least the minimum. Top-ups should keep working through rotations and accept any large amount.

Right now the Amount dialog fragment keeps the account only in a field set by its one-argument constructor. When the activity is recreated, for example on a rotation, the system rebuilds the fragment through a no-argument constructor. No such constructor exists, and even if one did, `user` would come back null, so the payment link would lose the chatid. The fix I want is to store the user in the fragment's arguments Bundle, add an empty public constructor, and read `user` back from `getArguments()` in `onCreateDialog`. The arguments survive recreation, while the field does not.

The minimum check uses `Integer.parseInt` against 1000. Digits that overflow an int throw there. I'll compare through `BigInteger` instead, so any run of digits above the limit passes. This assumes the field only accepts digits. The test should rotate with the dialog open, enter 5000, and confirm the launched link still carries chatid=demo and price=5000.